Screens built on the MVP base classes keep casting the result of getPresenter() back to their own presenter type before each call, for example `(getPresenter() as CashRecordPresenter)`. The casts are noisy and repeated. They also hide the fact that the generic parameter already fixes the type. Callers should be able to use the typed presenter directly.

Right now CashRecordActivity extends MvpActivity<CashRecordView, CashRecordPresenter>. Even so, every presenter call goes through an explicit cast: loadRecords(true) in initData, loadMore() in the paging scroll listener, the refresh listener, and the status view's error retry. MakeMoneyFragment does the same with MakeMoneyPresent in its retry, sign-in, task click, rank click, onLazyLoad and onShown paths. The casts are redundant if getPresenter() already returns the presenter generic type. That is probably why the call sites can drop them. I still need to confirm the base classes declare that return type, because otherwise removing the casts won't compile.

The behaviour should stay identical. The same methods are called with the same arguments: false from pull-to-refresh, true from the first load and the retry. The hasMore guard is untouched. The only risk is a compile-time type mismatch, so a build of both modules is the real check. I should also search the codebase for other screens that still cast and clean those up the same way.